Two startup problems on the splash screen need fixing. First, if the user declines the permission rationale, the permission request is left pending while startup continues anyway. Declining should end the request cleanly and let startup go on without the permission. Second, if the user leaves the splash screen early, navigation into the app still fires afterwards. That delayed navigation should be dropped once the screen is finishing.

The rationale dialog's decline callback currently calls continueInitUI() directly and never touches the permission token. Dexter (probably) is left waiting on an unresolved request. Startup also goes down a path that skips the normal denial handling. I'll call token.cancelPermissionRequest() instead, so the library reports a denial and startup continues through onPermissionDenied. That keeps one route for "no permission." I still need to check that onPermissionDenied proceeds to continueInitUI, and that it doesn't mark the permission as permanently denied just because the rationale was declined.

Navigation is posted with a throwaway Handler().postDelayed, so nothing can cancel it. If the activity finishes during the delay, presenter.navigateToApp() still runs. I'll keep one Handler in a field. In onDestroy I'll clear its callbacks, but only when isFinishing. On a configuration change the pending navigation is left alone here rather than cancelled. A test should check that finishing before the delay ends means no navigation, and that declining the rationale goes through the denied path.